The company detail screen no longer builds. The shared list-fragment base, the company view model, the generated navigation directions, the content sharer, the label row data and the screen's layout have all been renamed or reshaped across the app. This fragment still uses the old names everywhere. Sibling screens for property, unit and company list are being brought in line at the same time.

The company screen needs to compile against the current APIs and behave as it does today:
- tapping a property opens it,
- the edit request opens the editor once,
- the owner email share still works,
- the property list still fills in.

Today the company view fragment extends BaseListFragment and supplies its hooks as overridden functions. It overrides getListViewModel, getViewModel (which simply returns the list view model), getParentId (from navArgs.companyId) and getParentType (AttachmentParentType.COMPANY). It also keeps its own private lateinit viewModel. It reads getViewEvent, getEditEvent and getRelatedLiveData from LLDCompanyViewViewModel, and navigates with CompanyViewDirections.actionToView and actionToEditor. For the owner email it builds a ContentSharer with target and source arguments, and it inflates R.layout.company_view.

None of those names line up with the current shared code anymore. The sibling fragments for property, unit and company list now declare "override lateinit var viewModel". That tells me the base class probably exposes viewModel as an overridable property instead of a getViewModel function. The other hooks likely became properties too, and layout files moved to an f_ prefix.

I am fixing this by following the new shapes rather than adding adapters or shims. The private viewModel becomes an override of the base property, so the separate getViewModel override goes away. listViewModel, parentId and parentType become getter properties with the same bodies. The view model accessors become property reads: viewEvent, editEvent and relatedLiveData. The directions calls become toPropertyView and toCompanyEdit, keeping LLDNEVFragmentEditMode.EDIT and the id. The ContentSharer call switches to the shareChannel and analyticsLabel names, still with ShareTarget.EMAIL and "EMAIL_OWNER". The layout becomes f_company_view, and the binding is set through setViewModel.

Keeping the fragment's own logic intact is the point. The null check in openEditor stays, and so does the clearEditRequest call after navigating, so returning to the screen does not reopen the editor. The factory still scopes the view model to navArgs.companyId, and observers are still wired after viewModel and binding exist. The LabelItemData mapping needs the most care. description becomes valueText, subtitle becomes subTitle and showDetails becomes bottomLineVisible. The old picked = true no longer has a matching argument, so I need to check the current LabelItemData default. I want to be sure rows still render as before, not silently unselected or styled differently.

Beyond this file, the new layout and binding class names need to line up. The nav graph actions toPropertyView and toCompanyEdit must exist with the same argument order, and the view model must expose the renamed properties. A test should open the company screen for a given id and check three things. First, the property list renders name and address per row. Second, a view event navigates to the property screen with the emitted id. Third, an edit request navigates once in EDIT mode and is then cleared, so a second visit does not navigate again.